String field setters in FieldValues accept writes to fields that are marked read-only. They call isReadOnly() and ignore the result. Writing to a read-only StringField should be rejected with a clear error, so that read-only fields cannot be silently overwritten.

Both string setters in FieldValues call isReadOnly() on the field and discard the result, so the call does nothing. The single-field setter gets the type's sole StringField through getSingleRequiredField and stores the value without checking. setStringFieldValue checks only that the field is among dataType.getAllFields(). Either way a read-only field gets overwritten silently. The fix is to turn each discarded call into a Preconditions.checkArgument on !isReadOnly() with the message "Field %s is read-only". That matches the membership check already in the method, and callers get an IllegalArgumentException like the one for an invalid field.

Order matters in setStringFieldValue. Membership is checked first, so a field from another type still reports "Invalid field". Null values are still stored for writable fields. The comment there also needs to mention the read-only rule. The setters for other field types probably need the same check, which still needs a look. Tests should cover both setters rejecting a read-only field, including with a null value, writable fields still accepting null, and a foreign field still failing on membership.